When a different combination is picked in a wired order after the frugal bundle (알뜰한 결합) was applied, the frugal bundle's discount stays on the order. Picking another combination should drop the previous combination's bundle so the order never carries a stale discount.

In showCombinationPicker, a non-null pick only calls cableData.setCarrierInfo(gulhab). The service info, which is where the frugal sheet puts the bundle (the 12,000원 gigabit discount), is left as it is. Choosing "결합 없음" goes through ResultCallback.onPlanChanged(null), which probably clears the bundle and lines. A plain switch to another combination does neither, so the old bundle carries over. The fix is to clear the service info with setServiceInfo(null) right after setting the carrier info, whenever a real combination is picked.

Re-picking the frugal one also clears the bundle first. The frugal sheet then opens and probably sets it again, so that path should still work. I don't route a non-null pick through onPlanChanged, because it does more than this case needs. The test's helper takes a row index. After applying the frugal bundle, picking row 0 should leave getServiceInfo() null. The existing take-back flow should still pass.